The detail five-level price adapter (DetailFiveChangedapter) depends on the old span helper, SpanUtils, and on refresh() as its repaint entry point. The adapter base is moving to standard names, like the sibling paged list controller, which is also dropping notifyDataChanged and getItem3 for notifyDataSetChanged and getItem. The adapter's price label colouring now lives in ViewUtil2 under the data package. The adapter should build its "买/卖 + rank + price" labels and repaint through the consolidated helpers, so it keeps compiling and behaves the same after the clean-up.

Today the adapter builds each price label as the side character, the rank, a space and the formatted price. It passes that string, together with the index of its first space, to SpanUtils.createColoredText so that the label part and the price are styled differently. Both branches of that if/else build the same string the same way. Repaints go through refresh() in three places: when incoming data is empty and the lists are cleared, after the eight lists are reassigned from info.get(0) to info.get(7), and in onSelected after changeType is updated.

The colouring helper has moved to ViewUtil2 in com.brilazo.cloundcoin.data, and the repaint path is being standardised on notifyDataSetChanged(). So I switch the import and both createColoredText calls to ViewUtil2 with the same three arguments, and replace each refresh() with notifyDataSetChanged(). I am deliberately not merging the duplicate branches or changing the space-index convention. This is a rename, and reshaping the label logic would risk changing how it looks. I still need to confirm that ViewUtil2.createColoredText has the same signature and return type that priceView.setText accepts. I also need to check whether refresh() did anything beyond notifying; if it did, that work would be lost.

Other adapters and the paged list controller are getting matching renames, so the BaseListAdapter hierarchy has to expose notifyDataSetChanged consistently. A test should check three things: the coloured split still falls at the first space for both sides, an empty update clears the lists and still repaints, and selecting a tab through onSelected redraws with the new changeType.